The three-argument callback interface is still called TriConsumer throughout the user, role, query and theming code. The project is moving to the name ListCallback, so every holder and API that takes one, including ApplyRolesCallback's error handler, should use that type. Behaviour must stay exactly the same.

ApplyRolesCallback keeps its error handler in a final onError field typed as a raw TriConsumer, and its constructor takes that same type. TableViewFactory builds these callbacks, and many sibling tasks do the same: RemoveUsersCallback, GrantRolesCallback2, SetUserRolesCallbackTask, DropRolesCallbackTask, CallbackTask and CallbackTask2. All of them pass the handler through unchanged. So the work here is just to retype the field and the constructor parameter. I leave the raw type raw, so nothing changes about how the handler is called.

Java has no type aliases. A bridging subinterface would leave two names for one concept, and raw and generic uses could mix badly. A full rename is cleaner, but it has to land everywhere at once. That covers the TableViewFactory signatures, the abstract populateFromList, runPagedQuery and runListQueryWithOptions in DocsViewController, the lambda in AbstractQueryPanel, the styleable setter, and probably concrete DocsViewController subclasses, which still need a look. Generic uses keep their parameter order. The check is that the build compiles and that error callbacks still receive the same arguments as before.